Pull-list callbacks are spread across several unrelated interfaces: PullScrollListener, PullListHelper.OnPullListener and PullListController.LoadMoreListener. Their method names, such as onPull, onRebound and onScrollToTop, are unclear. Screens should implement one coherent pull-to-refresh contract whose callback names say what actually happened.

HomeListEdgeListener currently implements PullScrollListener. It uses onPull to hide the return-to-top header when it is showing. It uses onRebound to decide, from the first visible item and a scroll offset of at most 60, whether to hide the header or show it again. The pull-list widget package also has PullListHelper.OnPullListener and PullListController.LoadMoreListener, so each screen picks a different interface and its own vocabulary. I am folding these into nested interfaces of one PullRefreshController. Pull direction goes into PullListener as onPullDown and onPullUp. Loading goes into LoadListener, where onScrollToTop becomes onRefresh.

This class only needs to switch to PullRefreshController.PullListener and rename its two overrides. The bodies and the 60 threshold stay as they are. I still have to check that the widget calls onPullDown and onPullUp at the moments it used to call onPull and onRebound. If the mapping is inverted, the header toggles backwards. A test should pull down and release near the top, and elsewhere, and confirm that the header hides or reappears exactly as it does now. The other implementers, including ChatPresenter, the personal pull listeners and PullRefreshListener in the detail fragment, need the same migration.